Tapping "Rate" in the navigation drawer of Story_29 crashes the app on devices without the Google Play Store, or anything else that handles market links. The app should not crash there. It should tell the user briefly that the Play Store could not be found. Other activities with the same rate menu item need the same fix.

Right now the nav_rate case in Story_29's onNavigationItemSelected builds an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles that scheme. Nothing catches it, so the activity crashes. I could check resolveActivity first, but package visibility rules on newer Android versions can make that query return nothing even when a handler exists. Catching the exception is simpler and reliable. I'll wrap startActivity in a try/catch and show a short Toast reading "Google Play Store not found!". This needs imports for ActivityNotFoundException and Toast, and the comment should say what happens in the failure case.

The same unguarded call appears in many other activities, including Story_30, Story_63, Level_L3_P5 and Grammar_Advanced_P4, with varying variable names and URL construction. I'll apply the identical guard and message everywhere. Some files already import Toast, so each file's imports need a look. A test should launch the rate item with no market handler present and confirm there's no crash and the toast appears.